In MService, the flag that records whether the Hessian client was set up correctly is misspelled "hessina", and so are its getter and setter. The name is confusing and hard to search for. It should be spelled "Hessian", matching the type it describes, with no change in behaviour.

MService holds a Hessian field and a boolean, hessinaResult, exposed through isHessinaResult and setHessinaResult. The setup method sets this flag to true at the end of its try block, after the netType timeout branches, whether or not any of them matched. It sets it to false in the catch block after printing the stack trace. The logic is sound, but the field and both accessors carry a transposed spelling that doesn't match the Hessian type next to them. I'll rename the field to hessianResult and the accessors to isHessianResult and setHessianResult, and update the two assignments in the try and catch blocks.

This is a rename only. The default stays false, and the conditions that set the flag stay the same. The public accessor names change, so callers elsewhere in the project that use isHessinaResult or setHessinaResult need a look and an update. If anything finds these by reflection or bean-property naming, that probably needs checking too. A test only has to show that the flag is true after successful setup and false when setup throws.